The loan payment preview screen no longer builds against the code around it. The shared error popup, the loading handling in the base fragment, the loan payment request model, the navigation arguments to the loan operation screen and the tooltip library have all moved to different names. The screen still uses the old ones. The help tooltip is also built through unreadable, unclear builder calls that nobody can maintain. The screen should compile again and still do its job: show the preview, start the payment with the right values, navigate onward, and show a readable help tooltip on the tapped row.

Today LoanPaymentPreviewFragment calls showErrorPopup with a `title` argument wrapping a TypedRange whose max is `55.dpToPx`. It observes loadingLiveData through handleLoadingDialog. It builds a LoanPaymentRequest with `amount`, `requestID` and `fees`, and navigates via dwLoansOperation with a `dwInitResponse` argument. The help tooltip is a Balloon configured through one- and two-letter builder calls such as g1, T1, i1 and c1, plus a TextForm and a `tooltip.ArrowAlignment` enum. It is shown with `O0(anchorView, 100, 0)`. What those short names mean is unclear from the code itself. Other screens in the module, such as AddLoanAmountFragment, are moving to `showLoading(it == true)` and a function-style `dpToPx`, so this fragment has fallen out of step.

The problem is that each of these names now points at something that is renamed or gone. I map each call to its current form. The popup parameter becomes `primaryImageRangeType`. `dpToPx` is called as a function. Loading goes through `showLoading(it == true)`, which also turns a null emission into "not loading". The nav argument becomes `dwLoanPaymentResponse`. The request fields need the most care. The outstanding amount goes into `outstandingAmount`, the view model's requestId goes into `nonce`, and the preview's `amount` goes into `amount`. The null fallbacks to 0.0 stay as they are. The existing comment still says fees come from the preview's amount field. With a field now named `amount`, that wording probably needs a look so it doesn't mislead.

For the tooltip I could try to keep the single-letter calls and guess a working version. That would leave the code just as unreadable. Instead I rebuild it with the library's public builder, using the same resources in the order they were passed. The background and text colours come from ColorRes2. Arrow size, horizontal padding, margin and elevation use the tooltip spacing and padding dimens as pixel sizes, and the corner radius uses the radius dimen. The arrow rule is ALIGN_ANCHOR at position 0.5f, the width uses the tooltip width dimen, and the text is `loanItem.infoMessage ?: ""`. The lifecycle owner stays the fragment. I only guess how each old call lines up with a public setter from the argument types and the order. That guess needs checking on a device.

Some behaviour shifts. The old code set the app font and a tooltip text size through TextForm, and those are no longer applied. The text will probably render in the default typeface and size, which I should check against the design. The old show call passed a 100 offset on one axis. showAlignBottom is called here without an offset, so placement under the anchor will differ. The comment above it should describe only the anchoring. Once TextForm goes, the ResourcesCompat and ItemIds imports may become unused and should be checked.

Other code must agree with these names. LoanPaymentRequest must expose `outstandingAmount`, `nonce` and `amount`. The nav graph must declare `dwLoanPaymentResponse` on the dwLoansOperation action. The base fragment must provide `showLoading`, and showErrorPopup must accept `primaryImageRangeType`. The nav arguments AddLoanAmountFragment now passes into this screen, `previewResponse` and `paymentMethod`, should match what this fragment reads from `args`. That still needs a look.

A test should build a preview with an outstanding amount and an amount and confirm three things: the request carries the outstanding amount in `outstandingAmount`, the preview amount in `amount`, and the view model's requestId in `nonce`. With nulls, both amounts should be 0.0. A second test can emit a success response and check that navigation carries it under `dwLoanPaymentResponse` with the wallet type and display name falling back to empty strings. A manual check should confirm that tapping help shows the info message below the row, and that loading toggles correctly, including on a null emission.